Several identifiers in the image-crop screen and the code it calls are misspelled: the listener setup method is `addListner` and the scaling helper it uses is `ScalingUtilities.ConvetrSameSize`. These typos make the code harder to search and read. I want them, and the same kind of misspellings in related classes, corrected without any change in behaviour.

Right now `onCreate` in ImageCropActivity calls `bindView`, `init` and then `addListner`. That method wires the camera and gallery buttons and the crop-complete listener. Further down, the scaling path calls `ScalingUtilities.ConvetrSameSize` to fit the bitmap into DESIREDWIDTH by DESIREDHEIGHT before it is written out as a PNG. The names are simply misspelled. Renaming the private method only touches this file. `ConvetrSameSize` is a public static method, so its declaration in ScalingUtilities and every caller have to change together. MainActivity calls it as well.

I am doing a straight rename and not leaving a deprecated alias. Nothing outside the project should depend on these names, and a leftover alias would keep the typo alive. While I'm at it, I'm fixing the same sort of misspellings in sibling classes: `loadBimtap`, `llCametaSetting`, `displaySeekbarDailog`, `toastMessege` and `btnCancle`. Resource IDs and layout names such as `seekbar_dailog`, and user-facing strings, stay as they are, so layouts don't break. There is no logic change, so successful compilation plus a quick check that crop and scaling still run is enough.